The predicate on the tender model is named isPartial, but it actually reports whether the item was approved. Every caller reads it as a "was this approved" check, so the name misleads readers and invites misuse. It should be renamed to say what it means, with behaviour unchanged.

In BasePaymentTenderModel, isPartial() just returns item.isApproved(). It has nothing to do with partial payments. In PaymentInputPresenter the flow first checks for an amount still due, in which case it shows the summary. Otherwise, if the tender is "partial", it goes on to the signature screen or the next step. That branch is really the approved case. CashPaymentPresenter even has a comment saying an approval finishes the tender, right above a call to isPartial(). I'm renaming the method rather than adding a second approved method and deprecating the old one. A duplicate would leave two names for the same check.

Because this is a rename, every caller has to move with it: PaymentInputPresenter, PaymentInputPresenter2 through CardPaymentMethod, KeyedSalePresenter, and CashPaymentPresenter. Probably CardPaymentMethod and the KeyedSalePresenter context reach the method through the base model. If they declare their own version instead, that needs a look. Behaviour must stay identical, so a test should pin two things. With no amount due and an approved item, the code should show the signature screen when a signature is needed. An unapproved item should not reach that branch.